On the notifications screen, pulling to refresh on the news or app tab empties the list in place, but scrolling before the first page comes back can crash or misbehave because the list view still thinks the old rows exist. A late page response can also append to, or wipe, the wrong list when another request started in the meantime. Dividers pile up each time the list is rebuilt. Deleting an app notification and leaving the screen before the server answers breaks the follow-up reload. All of these should work cleanly on both tabs.

In the app fragment's refresh path, getNewsAndAppModel.NotificationData is cleared in place. The comment says the adapter holds that same list, yet nothing tells newsListAdapter the contents changed. RecyclerView keeps its old item count, so a scroll before the page-0 response arrives asks for positions that no longer exist. The fix is to call notifyDataSetChanged right after clearing, guarded by a null check on the adapter because it may not exist yet. NewsFragment clears its list the same way and needs the same fix.

The response handler decides between append and replace by reading lastRequestData. That field is overwritten by every getApp call, so when a paging request is still out and a refresh fires getApp("0"), the older response sees "0" and replaces the model, or it appends when it should replace. The request's own countFlag is already captured by the listener, so the handler should read that. I keep lastRequestData because the scroll listener uses it to skip a duplicate offset. The comment above it needs rewording to match. In NewsFragment, feedLoadedData still reads the field, and that comment should say so.

The list setup adds a SimpleDividerItemDecoration every time it runs, and it probably runs more than once on the same recyclerView, so dividers stack. I could track a boolean, but checking getItemDecorationCount() == 0 needs no extra state. That assumes no other decoration is ever added to this view, which is probably true. The news fragment does the same thing and gets the same guard.

When a delete succeeds, the handler shows a Toast with getActivity(). If the user has already left, the fragment is detached and that call fails, so the clear-and-reload that follows never runs. I'll wrap only the toast in isAdded() and let Global.notification_app_id still be reset and the reload still go ahead. Tests should cover three things. First, refresh on each tab, scroll before the first page lands, then see the full list again. Second, an app delete confirmed, then the activity destroyed before the reply, with the reload still starting and the activity finishing. Third, the dividers not doubling.